The splash screen's result callbacks don't build. The Java function object that forwards file and bitmap results to SplashFragment calls handlers the fragment does not expose in that form. The handlers need to be reachable from it so the splash image loads again.

SplashFragmentFunction.invoke casts its argument to Result. In mode 0 it returns SplashFragment.onFileResult(fragment, result), and in any other mode it returns onBitmapResult. Both are written as static calls whose value is returned. In SplashFragment, though, onFileResult and onBitmapResult are private instance functions with no declared return type, so they return Unit. From Java that means there is no static entry point, the private members can't be reached, and a Unit-returning function is void, so there is no value to return.

I'll make both handlers non-private and call them on this.fragment, then return Unit.INSTANCE myself, which is what a Function1 lambda should yield. I could instead move them into a companion object as @JvmStatic, the way ResetTradeVerifyCodeFragment does it. But they use the fragment's own state, so instance calls change less. The comment needs updating to say the function returns Unit.

A test should pin down four things. Mode 0 reaches onFileResult. Any other mode, including negatives, reaches onBitmapResult. Both return Unit.INSTANCE. A non-Result argument still throws ClassCastException.